The intro screen that shows the day's goal and then slides in the "open" banner is hard to read and maintain. Nearly every position calculation wraps the sprite fields in explicit Layer casts, and both the constructor and the main loop go through a redundant local alias of the current object instead of using the fields directly. The same cast clutter appears where the patience waiter places the paper animation. I want this code plain enough to review at a glance, with exactly the same layout, slide animation, key handling and frame timing as today.

Right now the constructor of IntroScreen loads the goal, teaching, openday and open sprites and positions openday and open, along with storeBack, listName and storeButton from the game state. Every getX, getY, getWidth, getHeight, setPosition and move call goes through a cast to Layer. The constructor also creates a local `self` that just points at `this`. The run loop does the same: it re-creates `self` on every iteration and reads and writes idleTicks, phase, slidePhase, slideFrames, finished and frameDelay through it. The logic itself is simple: wait more than five idle ticks in phase 0 before key 53 may switch to the slide phase, move each banner 8 pixels per frame until it reaches the horizontal centre, then count frames until slideFrames passes 15.

The casts add nothing. Sprite already inherits those position and size methods from Layer. These fields are probably declared as Sprite, since setFrame is called on listName, storeButton and opendaySprite and the Sprite import is kept. So the calls resolve without any cast. The `self` alias is plain noise. There is no local variable in either method that would shadow the fields, so using the bare names refers to the same objects. The one name to watch is `background`: the field in IntroScreen is an Actor, while `gameState.background` is a separate thing in the game state. The bare `background` inside run still means the Actor field, which is what the alias meant.

The other option would be to keep the casts for consistency or to add accessor helpers for centring. But neither makes the code clearer, and helpers would be new surface for a screen that runs once per day. Stripping the casts and the alias keeps every expression identical in order and arithmetic. Integer division, the +120, +4 and +24 offsets for drawNumber, the -10 button margin and the 33 ms budget all stay exactly as they are. Once nothing refers to Layer by name, the Layer import can go.

PatienceWaiter has the same pattern: it casts `scene.background` to Layer to place paperAnim at +99, +21. I expect that field's declared type already exposes getX and getY, because IntroScreen calls paint on it through the game state without a cast. I still need to confirm its declared type before dropping the cast and that file's Layer import. If it were declared as some non-Layer type, the cast would be doing real work.

Edge cases are mostly about not changing behaviour by accident. The key check must still be an exact match on the key state, so that confirm held together with another key is ignored. The idleTicks > 5 guard has to remain, or a key held over from the previous screen skips the goal. The overshoot of up to 7 pixels in the slide stays as it is. AppState.pending still decides whether the teaching sprite is drawn and where the goal sprite sits, and it is still cleared only when the loop finishes. The frameDelay cast to int and its use in Thread.sleep are unchanged.

For testing, the main check is that everything compiles once the Layer imports are gone. Beyond that, I'd pin down the observable results for a fixed canvas size and sprite sizes: the constructor positions of storeBack, listName, storeButton, openday and open, the goal and teach positions with pending set and unset, the 8-pixel step per slide frame, and that finished and pending flip after the open sprite is centred and slideFrames exceeds 15. The paper animation position relative to the background should also stay the same.